Each time a new cover bitmap reaches the tape cassette board, another "mainCover" sticker is stacked on the old ones. Covers pile up, stale ones keep drawing and reacting to beats, and memory grows. Only the latest cover should be held and drawn.

Today the bitmapCallback builds a fresh mainCover on every bitmap from setRectMainBitmap or setHeldBitmap. It adds the cover to visualizerState and calls textManager.addSticker, so nothing ever removes the previous one. Each old cover keeps its frame listener, which zooms the blurred background once elapsed passes durationMs. Long sessions therefore collect many overlapping covers, each with its own animation and listener. Other boards have the same pattern, so I want one shared replace operation on visualizerState and textManager rather than a fix local to this file. Clearing all stickers before adding is not an option, because it would also drop items set up once outside the callback. Reusing a single cover and swapping its bitmap would mean reworking how backCoverAnim is applied to each new item.

Replacement probably works by matching the "mainCover" tag. The first bitmap has nothing to replace, so replace has to act like add in that case. The previous cover's frame listener must stop firing once it is replaced. addIndicator is still called on every run, and whether it already avoids duplicates needs a look. A test should deliver several bitmaps and assert that exactly one mainCover remains in both visualizerState and textManager, and that it is the latest one.